In the shopping cart list, deleting an item can take out the wrong row. The row to drop is chosen by its bind-time position once the server answers, but the list may have changed while the request was in flight, for example through an earlier delete. Also, if the delete or quantity-update request fails on the network, nothing tells the user. Deletes should always remove the item that was tapped, and network failures should show a short centered message.

Today `findShoppingCartList` gets the cart id and the bind-time `position`. When the server returns code "000", it calls `shoppingCarts.remove(position)` and then `notifyDataSetChanged`. Because the request is asynchronous, the index can be stale by then. If two deletes overlap, the first success shifts every later entry down, so the second success removes its neighbour. If the list has shrunk, it may even go past the end. Both `onError` callbacks, for the delete and for the quantity update, are empty, so a failed request looks the same to the user as nothing happening.

My fix is to read the `XqShopCar` at `position` when the request starts, while the index still matches what was tapped, and then remove that object on success. I could look the item up by id in the callback, but taking the reference at the start is simpler and needs no search. If the item is already gone, removing by object does nothing instead of deleting the wrong row. The existing order stays: remove first, then notify, then pass the remaining size to `onChangeShopGoodsListen`. I reword the click-handler comment so it says position picks the entry rather than being the index removed. In each `onError` I add a centered toast through `ToastUtils.getToastShowCenter`, saying the delete or the change failed and asking the user to check the network.

A test should start two deletes, finish the earlier row's request first, and check that exactly the two tapped items are gone. It should also force a network error and check that a toast appears and the list is unchanged.